The helper that prints "Random item from list: " plus a picked item to a stream goes by the name a_2.A in android.support.v4.media. The name says nothing about what it does, so anyone reading the many filler and demo routines that call it has to go look it up. We want the helper, and every call to it, to have a name that says what it does: it takes a builder holding a label, appends an item, and prints the result. Call sites across the project should read clearly. The printed output must stay the same.

Right now NoiseGenerator4 imports android.support.v4.media.a_2. In five places it calls a_2.A with three things: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom(list, new Random()), and a PrintStream (System.out, held in a local os). From the call shape, the helper probably appends the item to the builder and prints it to the stream. Neither the class name nor the method name says that, and the same cryptic call is copied across many other classes. Some of those call it by its fully qualified android.support.v4.media name and do not import it. The only problem is readability.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the parameter order. The arguments stay identical, so behaviour can't shift. I could instead inline the append-and-println at each site. But the call sites already treat this as one helper in one place, and inlining it means dozens of edits whose formatting could drift. A rename keeps a single definition and changes nothing at runtime. I'll keep the package as it is for now. Moving it would touch every fully qualified reference a second time and could clash with other classes in that package.

In this file, that means updating the import and the five call sites. Everything else stays as is: the shuffle calls, the picks, the println calls and the empty loops. Other files reference a_2.A by its fully qualified name, and some of those calls wrap the out argument onto the next line. Those all need the new qualified name too. I'll search the project for any remaining a_2 references, including reflective or string-based ones, which probably don't exist but should be checked. Then I'll rename the helper's own definition to match.

Because the item is random, a test can't pin down the exact output. It can capture System.out and check that a printed line starts with "Random item from list: " and ends with one of the list's elements. Beyond that, the build compiling with no a_2 left anywhere is the main check.